When the fusion SDK's login or pay request fails, the game often hears nothing back. A refused or malformed login response reaches no listener. A pay request that fails or is rejected never reports "close". Query and form values with spaces, ampersands or non-ASCII characters are sent unescaped. Every failure should reach the caller so games do not hang waiting.

Right now the login callback in CYFusionRequest only acts when the JSON has result true. A false result, or a JSONException, falls through without calling the listener. The HMS login path prints the exception and stops there too. Both pay request callbacks have the same gap, and their onFailure bodies are empty, so a network error or a rejected order gives the game nothing. I'll return right after the success branches (loginJson, payJson) and route every other outcome into onFailure. For login that means onFailure(-1, response). For pay, onFailure now sends listener.onSuccess("close"), which is the same signal the page-dialog cancel path already delivers. The HMS branch calls listener.fail("fail"). Reusing onFailure avoids a second failure path. Separately, HttpRequest joins keys and values raw, so I'll pass both through Uri.encode.

The tests should pin each of these down. The renamed loginRefusedAndNotice keeps its check on the notice page. It then switches CyAppConfig.appKey to another value and expects hmsLogin() to report "fail". payPageDialogAndFailures expects "close" after the bad amount is rejected, and again when BASEURL points at an unreachable port. HttpRequestTest should round-trip an order id containing a space, an ampersand and a Chinese character.